The ad callback classes extend an unclear base type, c_2, imported from androidx.activity.result, and override single-letter methods such as c(), e() and h(). Readers cannot tell which ad event triggers which handler, and the doc comment has to call one path "the e() event". The callbacks should plainly read as Google Mobile Ads full-screen content callbacks, with each handler named for its event.

FullScreenAdContentCallback clears loader.host.interstitialAd and opens the chat from two handlers, c() and e(). Its comment names c() as dismissal, but e() is only called "the e() event", so anyone following the ad flow has to guess what it stands for. The base class, c_2 from androidx.activity.result, is unclear, and it is probably where the letter names come from. The class is really meant to be the Ads SDK's FullScreenContentCallback, so I am making it extend that type directly and renaming the overrides to match. From the log text and comments, c is dismissal, e is failed to show, h is showed, f is impression and b is clicked. I am not adding a shim or an adapter class because that would only hide the mapping again.

The bodies stay exactly as they are. Dismissal and failure still null the interstitial and open the chat, and click still logs. Only the import, the class header, the method names and the doc comment change, and the comment now says "a failure to show". The same renaming goes into RewardedAdCallback, MainAdCallback and InterstitialAdCallback so that none of them still depends on c_2. The @Override annotations will catch any name that does not match. I still need to check that nothing else references c_2, and that the rename is not relying on any failure argument. A test should show that dismissal and failed-to-show each clear the ad and open the chat exactly once.